On the iPhone alarm details page, alarm messages are written into the page as raw markup. A message such as "Disk C: usage 92% > 90% threshold" can render wrongly or break the layout. Messages should appear exactly as their literal text.

The details page prints each alarm's message through a c:out tag with value "${prop.message}". That tag currently has escapeXml set to "false". Any <, > or & in the message goes to the browser unchanged and is parsed as HTML rather than shown as text. The fix is to set escapeXml to "true" on that tag, so c:out encodes the characters itself. I prefer this to cleaning messages where alarms are created, because it holds for every message source. The tag is still drawn from the same escapeXml tag pool, so nothing else about its lifecycle changes.

The integration test expects the literal "Probe <b>Branch-Office</b> is down" in the page. That no longer fits, so the expectation becomes plain "Probe Branch-Office is down", and the test data for that alarm probably needs matching text. A new assertion for alarm 2 should find "&gt;" in "Disk C: usage 92% &gt; 90% threshold". I'd also check the page's other c:out tags that still turn escaping off.